The data-access class opens a database cursor for nearly every read, copies the rows into lists, and returns without ever closing the cursor. Over a session, such as moving between months, opening dialogs or loading doctors by brick or city, these cursors pile up. That wastes memory and can lead to cursor-leak warnings or failures once too many are open. Every read in this class should release its cursor before it returns, even when the query finds no rows. The lists and values that callers get back must stay exactly the same as today.

Each of these methods follows one pattern. It runs a query into `c`, and if there is a first row it walks the rows in a do/while on `c.moveToNext()`, copying each into an `ArrayList` (or a single value). It then returns that result with `c` still open. Nothing frees the cursor, so it lives until garbage collection or until the framework complains. That is true of the list getters, the lookups by brick id and city name, the customer-type read and the rest. One method reads an id first and then deletes rows with the same where clause and arguments, so its cursor stays open across the delete as well.

The fix I want is a single `c.close()` after the if block that wraps the loop, just before the return. Putting it there, rather than inside the loop's branch, means the cursor is also closed when the query comes back empty. All the data has already been copied into plain Java objects, so closing cannot change what the caller receives. In the read-then-delete method I close before the delete, so the read is released before the write runs. A try/finally around each body would also cover an exception thrown mid-loop. I'm keeping to the plain close because it matches how these methods are written and leaves their control flow alone. The exception path is still a gap I'm not fixing here.

The indentation varies between methods, with tabs in some and spaces in others, so each close has to follow the style of the method it sits in. I also need to check that no caller relies on a cursor escaping this class. Any other method here that queries but returns early, or returns a count, needs the same check.

A direct test for a leaked cursor is awkward. What a test should pin down is that the returned lists are unchanged after the fix, both for populated and empty results. It should also confirm that the read-then-delete method still returns the id of the row it just removed.